Our generated view-binding classes carry awkward, module-prefixed names such as CommonFragmentPersondetailsBinding and ContactsFragmentAddWithHaloIdBinding. These names make it hard to tell from a class which screen it belongs to. The layouts are being renamed after the screens they inflate. Every fragment must keep compiling and must keep showing and behaving exactly as it does now.

PersonDetailsFragment imports CommonFragmentPersondetailsBinding. It declares its autoCleared binding field with that type and inflates it in createFragmentView, where it sets viewModel and lifecycleOwner on the binding. Data binding derives the class name from the layout file name. Once the person-details layout is renamed, the class becomes PersonDetailsBinding and the old import no longer resolves. The fix in this file is mechanical: swap the import, the field type and the inflate call. The viewModel and lifecycleOwner wiring does not change. I could use a type alias or keep the old file name with a class override. That would keep the confusing name alive, so a plain rename is cleaner.

Other files need more than the type swap. AddContactWithHaloIdFragment moves to AddContactWithHaloIdBinding, and the included app bar there is now reached as sharedAppBar rather than appbar. That fragment also changes its getWithInitializers argument names and swaps observeMessageEvents for observeCompletionEventAsDialog. I still need to check whether the person-details layout renames any include ids or variable names that this fragment reads.

Tests should inflate each affected fragment and confirm that its views and bound view model still appear.